If the user leaves the publish screen while a video is still uploading or the post is being published, the late upload or publish response can try to show the "publishing, please wait" dialog on a destroyed activity. That should not crash or show a dialog. Dialogs still open when the screen closes should be closed, not left behind.

Right now onDestroy in PublishDynamicActivity only sets loadingDialog and uploadProgressDialog to null. It never dismisses them, so a dialog that is showing when the screen closes is left attached to a window that is gone. The bigger problem is the null check in showLoading: it rebuilds loadingDialog whenever the field is null. So an upload or publish callback that arrives after destruction creates a new dialog from mContext and calls show() on a dead activity. That probably throws a window token error.

My plan is to dismiss both dialogs in onDestroy and keep the references instead of nulling them, so showLoading no longer rebuilds a dialog after destruction. In showLoading I also want to call show() only when isDestroyed() is false. The null check still applies for the case where initDialogs hasn't created the dialog yet. The hide path in showLoading isn't visible here, so I need to confirm it tolerates being called on a dismissed dialog. The upload-progress update path should probably get the same isDestroyed guard, and I still need to check it. A test should finish the activity while an upload is pending, then deliver the upload success and publish callbacks, and verify that no dialog is shown and nothing crashes.